BillingContentHost still refers to `app.coroutine.v_2` and `Unit.a`, names the rest of the project no longer uses. Other files reference the launcher as `q6.v_2` and the unit value as `Unit.INSTANCE`. This file needs to match them so the project builds.

The launching method in BillingContentHost wraps the content channel in an `r3_2` on `w0_2.Default` and hands it to `v_2.f` with the continuation. If the result is the `COROUTINE_SUSPENDED` marker, it returns that marker. Otherwise it returns the unit value. Two references here are out of step with the rest of the code. The import pulls `v_2` from `app.coroutine`, but elsewhere the same launcher is imported from `q6.v_2`, for example the aliased `CoroutineLauncher`. The unit value is taken as `Unit.a`, while sibling files such as FinanceSections and the new `x_2` content lambda return `Unit.INSTANCE`.

The fix is just to repoint the import and use `Unit.INSTANCE`. The suspension check and the `r3_2` setup stay exactly as they are. I don't want to add a local alias or shim for the old names, because that would keep two spellings alive. A compile of this file, plus a quick check that the call still returns the suspension marker unchanged, is enough.